The profile-completion activity uses the analytics library and the date picker library through calls whose names are single letters or unclear, like `d_2.c`, `timePicker.o()`, `.j(...)` and `.a()`. Nobody can tell from reading it which event is logged, how the picker is set up, or what the Finish and Cancel buttons do. Those calls should use the libraries' normal, readable method names instead. The screen must behave exactly as it does now: the same "updateinfo" event on create and on destroy, the same picker appearance, range and labels, and the same button behaviour.

Right now this activity logs "updateinfo" through `d_2.c` in both `onCreate` and `onDestroy`. The comment says those two calls bracket the screen's lifetime. The birthday picker is built through a chain of opaque builder calls: `.j(0xFF444444)`, `.i(14)`, `.b(...)` and `.a(...)` with the cancel and determine strings, then a final `.a()`. The picker is then shown with `d()`. In the custom layout, Finish calls `o()` and then `f()`, and Cancel calls only `f()`. The trouble is readability. From the color argument, the text-size argument, the string resources and the comment, I can infer what each call means: divider color, content text size, cancel text, submit text, build, show, return data and dismiss. I'd rather the code say those things directly than make every reader infer them again.

So I'm replacing them with the libraries' public names. The analytics calls become `MobclickAgent.onEvent` with the same context and key, and the picker chain becomes `setDividerColor`, `setContentTextSize`, `setCancelText`, `setSubmitText`, `build` and `show`, with `returnData` and `dismiss` in the button handlers. I'm only swapping names. Every argument and its order stays as it is, and `setDate`, `setLineSpacingMultiplier`, `setRangDate` and `setLabel` are untouched. I'm deliberately not changing the paired "updateinfo" events into anything else, because that would change what gets reported.

The one ordering detail that matters is Finish. `returnData` has to run before `dismiss` so the selected value presumably reaches the select callback while the wheels are still live. The same renaming probably belongs in the other screens that use these libraries, so the project reads consistently. The import needs updating too. A test should check three things: Finish delivers the chosen date and closes the picker, Cancel closes it without delivering anything, and the event is recorded with key "updateinfo" on both create and destroy.